ContentFragment currently inflates a generic item layout and binds it through a low-level, layout-specific call, with a marker constant tied to that path. It should show the Canon ID registration navigation screen and bind whatever root view it inflates, so the screen renders its own content.

Right now the constructor hands R.layout.item_content to the Fragment superclass, so the inflated view is the generic item layout, not the Canon ID registration navigation screen this fragment is supposed to host. In onViewCreated the binding comes from ViewDataBinding.bind with the default component, the view and R.layout.item_content spelled out again. That repeats the layout id, so swapping only the constructor argument would leave the binding pointing at the wrong layout. The initial marker also reads AbstractImageTextBinding.initMarker, which belongs to that same old path.

I'll pass fragment_canon_id_register_navigation to the superclass and get the binding from DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()), which takes the layout from the view. The id then lives in one place, so the two can't drift apart again. The marker becomes AbstractImageTextBinding.NONE. I still need to check that the new layout is a data-binding layout whose generated class casts to AbstractImageTextBinding, otherwise bind returns null or the cast fails. I also need to check how the code further on reads the marker. A test should inflate the fragment and assert that the binding is non-null and of the expected type.